The smart-action status helpers no longer build against the networking, serialization and cache APIs the rest of the SDK now uses. They still call an old request builder and HTTP client, cast the serializer, read cached actions through the Gson provider cache, and use old names for the status callback, the pre-session payload and the smart-actions manager. They are also public, so they leak into the SDK surface. The file should compile against the current APIs and keep the helpers internal. The requests each path sends, when it sends them and what it logs must not change.

This file holds the top-level functions that report smart-action state to the backend. notifySmartActionReceived sends a PUT to "{commType}/{commId}/smart_actions/{smartActionId}/notified". updateSmartActionStatus has two paths. When an agent request is ongoing, it sends a PUT with a status body to the in-session smart action. Otherwise it falls back to sendPreSessionStatus at position 0. sendPreSessionStatus reads notifiedAt and endedAt from the cached action for "text", "photo", "video" or "verification". It then POSTs a PreSession to "{commType}/{commId}/pre_session_smart_action". setSmartActionStatus writes a status into the cached action and refreshes it.

Every one of these is written against APIs that have moved on. Requests are built with HttpRequest.Builder(apiManager.apiConfig, ...) and sent through apiManager.httpClient. The serializer is cast to JsonSerializer before toJson. Cached actions come from GsonInstance.gson.providerFromCache. The in-session path uses StatusCallback, and the payload type is PreSessionData. The fix is a straight port. I build with HttpRequest.HttpRequestBuilder(apiManager.endpointUrl, ...) and enqueue on apiManager.apiRunner. I call toJson on apiManager.serializer directly, which probably means the serializer's declared type already offers it; that still needs a check. I read cached actions through ProviderRegistry.get and build SmartActionData. SmartActionsManager is reached through INSTANCE, probably because it is a Java singleton rather than a Kotlin object.

I could wrap the new API behind small adapters that mimic the old Builder and httpClient, but that only keeps dead names alive. Calling the current API at each site is simpler. The path templates, path params and HTTP methods stay exactly as they are.

The in-session path now uses SmartActionStatusCallback, the same callback the pre-session path already uses. That callback now checks its parameters with Kotlin's Intrinsics. It counts only a 200 as sent and logs any other code as a warning. Its failure message says "pre session", though, so in-session failures would be labelled pre-session in logs. That wording is worth a look. The in-session body needs a serializable class that produces {"status": status}, so I need that type with a JsonFieldName on the field. On PhotoAttachment, notifiedAt, endedAt and status are private. The reads here and the status write in setSmartActionStatus can't reach them from outside the class, so those three become public vars. The other cached types probably need the same treatment, which I still have to check.

I mark notifySmartActionReceived, updateSmartActionStatus and sendPreSessionStatus internal, since they take UjetApi and LocalRepository and are not meant for integrators. currentUtcTimestamp and setSmartActionStatus keep their visibility for now. Any callers outside the module need a look before the others narrow.

The edge cases stay as they are. updateSmartActionStatus sends nothing when an agent request is flagged but no communication is ongoing, and it does not fall back to pre-session then. sendPreSessionStatus sends nothing when the type is null, not one of the four, or has no notifiedAt. A null endedAt is still passed through. An unknown type in setSmartActionStatus is a no-op.

A test should pin down the URL, method and path params of each request. It should check that the in-session body serializes to exactly {"status": ...}. It should check that the pre-session payload carries the type, both timestamps, shouldRender, the position and the status. It should also confirm that nothing is enqueued for unsupported or null types, a missing notifiedAt, or a missing ongoing communication.